Ad views tag their SDKListener with bare string codes like "2", "4", "6" and "1", and compare the ad source against a raw 4. Nothing explains which code means which ad type, so a mix-up goes unnoticed. The ad-type and ad-source values should be named and shared across the views, with behavior unchanged.

In InterView, the callback proxy is built with an Enhancer over SDKInterface, and its callback is an SDKListener that gets the caller's rdInterface plus the literal "2" as its ad-type tag. The banner, native and splash views pass "4", "6" and "1" the same way. Splash and reward compare getAdSrc() against a bare 4. The numbers mean nothing when you read them, and "4" is a banner code in one place and an ad-source value in another, which makes them easy to confuse.

I'll use the constants from com.qy.sdk_rx.Datas.ADEnum: ADEnum.Inter here, and Banner, Native, Open and Qy in the sibling views. Every call site changes together, so no view is left on literals. I still need to check whether SDKListener's constructor accepts whatever type ADEnum.Inter has, and whether each constant holds the same value as the literal it replaces. A test should pin down that the interstitial listener still reports the type it reported with "2".